The S3 upload client sets its connection timeout by calling a session manager accessor that the other session-manager callers in the app no longer use. The timeout must come from the usual integer lookup so that the upload code builds and behaves like the rest.

In S3Uploader, the connection timeout is read with sessionManager.getIntValue on the "capp-receipt-scanning-s3-upload-conn-timeout-in-second" key. The value is multiplied by 1000 because the setting is in seconds and ClientConfiguration expects milliseconds. Other callers are moving to the plain typed accessors. For example, ProfileFragment and PrepaidPagerAdapter now read flags with getBoolean instead of isEnabled. So getIntValue is probably the odd one out and should become getInt. I won't add a wrapper or keep both names. The codebase is settling on one accessor per type, and an alias would only hide the mismatch.

Only the accessor name changes. The key, the seconds-to-milliseconds conversion, the region and the credentials provider all stay the same. I still need to check what getInt returns when the key is missing, since a 0 there becomes a 0 ms timeout. A test should pin down that a configured value of 30 gives a connection timeout of 30000 on the client config.